When the server rejects a cart quantity change, the app should retry at the allowed maximum. Today this never happens: the handler looks for `maxQuantity` where the error no longer carries it, so every such failure goes to the generic error path. A failed retry also needs a clear destination.

QuantityErrorHandler reads `maxQuantity` from `error.details`. It accepts the value as an Int, or as a Double converted with `toInt()`. When the value is null, it hands the error to `model.exceptionHandler.handleException`. The error now probably exposes the key under `extensions`, so the lookup keeps returning null and the retry branch is dead. I will read the same key from `extensions` and keep both the Int and Double fallbacks, because the number may still be decoded either way. I will also keep the null path going to the general handler.

The retry needs its own CoroutineExceptionHandler. A failure at the maximum must not come back into this handler and start another retry. It should go straight to the model's general exception handler.

The call site that launches the retry still needs a look, to wire this handler in. So does the reshuffled CartViewModel.

Tests should cover four cases:
- an Int extension,
- a Double extension such as 3.0,
- a missing key that reaches the general handler,
- a failed retry that reaches the general handler only once.